The ad data controller no longer fits the rest of the ad code. It still calls an OS-type helper that the app no longer uses for this. It reaches the ad repository as though it were a singleton object, but the repository is a class with a shared instance. Splash ad sources also need to report shows and clicks, read the ad switch config and check the enabled flag directly, and they cannot because those members are private. Their ad id may be null. The controller should build against the current repository and device-info helpers, and offer these entry points to ad sources.

Right now `AdDataController` keeps its useful pieces private. `getAdSwitch` returns cached config and refreshes it in the background. `adReport` sends a click or show report on the IO dispatcher, and `enabledFlag` is also private. Only `reportAdFromDetail` is public, and it takes its resource and adsId from one `DetailBean`. The splash source callbacks, such as `onAdShow`, `onAdClick` and `onAdClose` with a resource and an adsId, hand over a resource and id separately and have no detail bean to pass. They need to call the report path themselves, read the switch config, and compare against the enabled flag. I'll make those members public instead of adding wrappers around them. Wrappers would only repeat the parameter list. I'll also rename `adReport` to `reportAd` so it reads the same way as `reportAdFromDetail`.

The adsId from those callers comes out of Java interfaces, so nothing guarantees it is non-null. If the Kotlin parameter stayed `String`, a null from the Java side would fail at the call boundary. I'll make it `String?`. I still need to trace where adsId ends up inside the report body and check that every use there accepts null. On the API side, `positionId` is already nullable in `reportAdEvent`.

Several references inside the controller have drifted. `AdDataRepository` is a class that extends `BaseRepository` and implements `AdApi`, with its Retrofit services held lazily in a companion. Calling `AdDataRepository.reportAdEvent` as if it were an object is wrong, so both `adSwitch` and the report path should go through `AdDataRepository.instance`. I should confirm that the companion really exposes that instance. The repository's `reportAdEvent` now takes the named fields: placeId, positionId, resource, advertiserId, type, title, desc, appPackage, adSdk, adType, adPicUrlEnc, netType, imsi, and an `Int` osType. That osType should come from `DeviceInfoUtils.getOsBrandFlag()` in place of `SystemUtils.getOsType()`. The debug log string should name the same helper so the log doesn't mislead. `SpUtils.getObject` probably returns a loosely typed value here, so I'll cast the cached config to `AdConfigBaseInfo?`. With a cast to a nullable type, a missing entry stays null.

Other files move along with this. The repository's `fetchAdConfig` switches to the adsCode/timeStr/uuid/... query set. `SignInterceptor` switches to `DeviceInfoUtils.md5Hex` and `ChannelUtils`. The splash sources then start calling the newly public members, and I should check each call site for how it passes adsId and resource.

Tests should pin down several things. A show or click report made with a null adsId must reach the repository call without throwing at the controller's entry. The osType sent must equal `getOsBrandFlag()`. `getAdSwitch` must still return null when the master switch is off, and must return the stored object when a cached config exists for the adsCode. The report must still be sent through the repository's shared instance rather than a freshly built one.